In the order details screen, the loop that builds one row per ordered item inflates the goods row layout into a local called `v1`. That name says nothing about what the view is, and every child lookup in the loop goes through it, so the row-building code is harder to read and review than it needs to be. Please give the inflated row view a descriptive name. Behaviour must not change: same layout, same order of adding rows and collecting goods ids, same child views wired up.

Inside the per-item loop, the code inflates the goods item layout with a null parent and appends it to `addViewID`. It then records the item's `goods_id` in `goodsIds` for the buy-again button and looks up the row's children: `llGoods`, the picture, name, price, count, spec, label, and the two refund buttons. All of those lookups go through a local named `v1`. The name hides that this is the goods row for the current item. It also sits next to other locals that carry meaningful names, such as `goodsObj` and `llGoods`. Renaming it to `goodsView` makes the rest of the loop read naturally.

This is a pure rename of a local variable that is scoped to the loop body. The new name must not shadow or collide with any other local there. `goodsView` does not appear among the existing names in this block, but I still need to check the rest of the loop body, beyond the child lookups, for any later use of `v1`. Every such use has to follow the rename, or the file will not compile. I'm not touching the inflate call itself, the null-parent behaviour the comment describes, or the order in which the row is added before the ids and children are handled. The related files mostly get clean-up renames, though one also swaps which text watcher each view gets; this change stays names only.

Nothing functional changes, so there is no new behaviour to test. The existing check still applies: opening an order with several goods should show one row per item, in the same order, with the name, price, count, spec, label and refund buttons filled in as before. Buy-again should still use the ids in row order.